In GeoUtilities.convert, which turns a VectorGeometry into a list of polygons, the local list that holds the linear rings is named `temp`. That name says nothing about what the list holds or how it is used. The list is kept sorted by ring area, then reversed so the largest ring comes first, then searched for outer and inner rings. Anyone reading or changing the polygon-assembly logic has to work that out again each time. The variable should get a name that says it holds the rings, and behaviour must stay exactly the same. Comments that refer to it should match.

Right now convert reads each PointList from the geometry and builds a LinearRing from it. It places each ring into a list called `temp` by binary insertion with AREA_COMPARATOR, so the list stays in ascending area order. After the reader is done it reverses the list so the largest ring comes first. If there is exactly one ring, that ring becomes the only polygon. Otherwise a BitSet tracks rings not yet assigned. Each set bit becomes an outer ring, and addInnerRings searches the later, smaller rings for holes. The list is used all through the method and is handed to addInnerRings, yet `temp` suggests a short-lived scratch value. This is a naming problem only, not a behaviour bug.

I'll rename it to `rings`, since it holds nothing but LinearRing objects for the whole method. I considered something more specific such as `sortedRings`. But the order changes partway through, from ascending to descending after the reverse, so a name tied to the order would mislead at one point or the other. The explaining comment above the insertion also names the list, and it has to be updated so it doesn't refer to a variable that no longer exists. The parameter name inside addInnerRings is separate and probably needs no change, though I'll check its signature in case it also uses a vague name. The same clean-up applies to other vague local names in the project, but each one is handled on its own terms.

No logic changes. The binarySearch insertion-point decoding, the single-ring shortcut, the BitSet bounds and the i+1 start passed to addInnerRings all stay as they are. Existing tests of convert should pass untouched. A useful test checks that a geometry with one outer ring and one smaller ring inside it yields one polygon with that hole. It should also check that a single-ring geometry yields exactly one polygon. Together these confirm the rename altered nothing.